The table-of-contents tile view reaches its resources through an `AppResources` wrapper with nested classes such as `Color2`, `Drawable2`, `Dimen`, `IntegerRes` and `ResString`. That wrapper is imported from `flipboard.resources` in some files and from `flipboard.res` in others. Because of this split, it is unclear which one is authoritative, and every new resource needs an extra hop to be reachable. I want this view, and the related tile, attribution and content-drawer views, to refer to the app's generated resource class directly. The tiles must look and behave exactly as they do now.

Today `TocTile` gets every resource ID through `AppResources` nested classes. The placeholder colour array `placeholderResIds` and the `grayBackgrounds` array use `Color2`. The top and bottom gradients and the tile border use `Drawable2`. The title and message text sizes use `Dimen`. The maximum message line count uses `IntegerRes`. The byline format, sign-in description and "no items" message use `ResString`. The file imports the wrapper from `flipboard.resources`, while `TileContainer` and `ContentDrawerAdapter` import it from `flipboard.res`. Two package names for what looks like the same indirection is the core problem. A reader cannot tell which is canonical, and any resource added to the app probably has to be mirrored into the wrapper before Java code can use it.

The fix I'm going with is to drop the wrapper at the call sites and import `flipboard.app.R`. The mapping is mechanical:
- `Color2` becomes `R.color`
- `Drawable2` becomes `R.drawable`
- `Dimen` becomes `R.dimen`
- `IntegerRes` becomes `R.integer`
- `ResString` becomes `R.string`
- in other files, `Id` becomes `R.id` and `Anim` becomes `R.anim`

I considered the alternative the code itself suggests, which is picking one of the two wrapper packages and pointing everything at it. That keeps the extra layer and its maintenance cost and buys nothing, since the wrapper's nested names only mirror the resource types `R` already exposes. Going straight to `R` is also what anyone reading Android code expects.

Some cases deserve care. `placeholderResIds` is `public static final` and may be read from other classes. Its contents stay plain int IDs, so callers shouldn't notice, but I'll check that nobody relies on identity with the old wrapper fields.

Some calls pass a raw ID where an overload decides the meaning. `messageView.setText(...)` with the no-items string, `setTextColorResource`, and `setBackgroundResource` must still resolve to the resource-ID overloads. They will, because the argument stays an `int`.

I also need to confirm that every name exists in `R` under exactly the same identifier: `toc_tile_placeholder_1` through `_4`, `gray30`, `gray35`, `gray40`, `no_content_tile_background`, `no_content_tile_text`, `top_text_gradient`, `bottom_text_gradient`, `tile_border_default`, `toc_tile_title_size`, `toc_tile_message_size`, `max_toc_message_lines`, `toc_magazine_byline`, `toc_sign_in_button_description` and `toc_no_items_error_msg`. If the wrapper ever aliased a field to a differently named resource, a blind rename would point at the wrong thing or fail to compile, so I'll check each one.

If any class uses these IDs in a `switch`, that depends on the fields being constants. That is probably fine in the app module, but it is worth a look.

This isn't local to one file. `TileContainer` needs the same treatment for its selector foreground, delete-button padding and icon, and its removal-dialog strings. `AttributionTablet` needs it for its `findViewById` lookups, avatar placeholder and flipped-by format. `ContentDrawerAdapter` needs it for its transition animations and padding dimension, and it can replace its seven nested-class imports with a single `R` import. Further files almost certainly follow the same pattern.

Afterward I'll search the project for remaining references to both `flipboard.res.AppResources` and `flipboard.resources.AppResources`. Whether the wrapper classes can then be deleted depends on that search.

A build is the main guard, since a missing or misnamed field fails at compile time. Beyond that, a test should pin down that `placeholderResIds` still holds four colour IDs resolving to the same colours as before. It should also check that a TOC tile in the sign-in, no-content and normal states shows:
- the same background colour
- the same message text, including the no-items fallback and the byline format with the author name
- the same text sizes and line limits as before the switch